When a user's friend list spans several pages, the list we hand back can be incomplete. The success callback fires as soon as the response for the highest page number comes back, but the page responses can arrive in any order. If that page answers before the others, the caller gets a partial list, and pages that arrive later are lost. Pages can also answer at the same moment and write into one shared list. The callback should fire once, only after every requested page has come back, and hold every friendship.

On the multi-page path, the first response gives `count`. `page_` is computed as one past the last page number, and pages 2 to `page_ - 1` are requested in parallel. Each page's callback adds its items to a shared plain `ArrayList`. It then calls `callback.onSuccess(friendships)` only when `finalI == PAGE - 1`. That ties completion to one particular request rather than to all of them. Because the responses come back on OkHttp threads in no fixed order, the check can pass while other pages are still in flight. Unsynchronised `add` calls from several threads can also corrupt the list.

I'll replace the page-number check with an `AtomicInteger` that starts at the number of extra pages requested, `page_ - 2`. Each page's success handler decrements it, and whichever handler brings it to zero calls `onSuccess`. That counts answers rather than guessing which one comes last, and `finalI` and `PAGE` are no longer needed. The shared list becomes `Collections.synchronizedList` so concurrent adds are serialised. All adds happen before the final decrement, so the caller sees the complete list. Failures are still forwarded once per failed page, as before, and I'm not changing that here.

If `page_` equals 2, the loop issues nothing and the counter starts at zero. Whether that branch is reachable with so few friendships probably depends on the earlier check and still needs a look. A test should complete the page requests out of order, with the highest page first, and assert that `onSuccess` runs exactly once with every item from every page.